The file fetcher refers to opaque, unclear types such as p_2, n_2.j, s2.n_2.a, g_2 and W1.i.y0. This makes it hard to read and keeps it out of step with the other fetchers in the package, which use the real Coil, Okio and Kotlin APIs. It should express the same disk load in readable terms, with unchanged behaviour.

Today FileFetcher builds its SourceResult from p_2(n_2.j(file), s2.n_2.a, null, null) as the source. It derives the MIME type from W1.i.y0(file.name, '.', "") and tags the result g_2.DISK. From the arguments, these probably mean an image source over an Okio path on the system file system, a substring-after-last-dot helper with an empty default, and the DISK data source. Neighbouring code in the package is moving to named types: DrawableResult now takes coil.decode.DataSource, and SourceResult takes ImageSource. So this file has to follow, or its argument types stop matching.

I'll write it as ImageSource(file.toOkioPath(), FileSystem.SYSTEM, null, null), with file.name.substringAfterLast('.', "") and DataSource.DISK. I keep the four-argument path form rather than opening a buffered stream the way UriFetcher does, so the decoder still reads lazily from the path. For a name without a dot, the empty extension should still give a null MIME type. A test should check that "x.png" maps to image/png, that an extensionless file gives null, and that the data source is DISK.